Several fields have names that hide what they hold. The hero's potion bag lives in a generic `Config.stateData` array. The save store is just `MyMIDlet.rm`. The loading percentage is `LoadingScreen.saveProgress`, even though it also tracks ordinary level loading. Give these fields names that say what they hold, so tests and game code read clearly. Behaviour must not change.

Today `Config.stateData[0][0]` holds the health-potion count and `Config.stateData[1][0]` the rage-potion count. The shop, the pickups, auto-use in combat and the save/load path all read and write these slots. The tests assert on them, for example that pickups fill the bag up to 99. Nothing about "stateData" tells a reader these are potion counts. I'm renaming it to `potionCounts` and keeping the same two-dimensional shape and indices, so every `[0][0]` and `[1][0]` access stays the same. A flat array or separate fields might be clearer, but that would change the save layout and every caller, which is more than a rename.

The same pass turns `MyMIDlet.rm` into `saveStore` and `LoadingScreen.saveProgress` into `loadProgress`. Every reference in the game code has to follow, and the serialisation code probably needs a look to make sure it still writes the same record bytes. The existing tests, renamed, should pass as they are. That pins down the 99 cap, the potion countdown and save round-tripping.